File rows in the activity feed load their thumbnails through one helper, while multi-file rows use a different one, so caching, placeholder and failure handling can drift between the two. The single-file renderer should use the same shared thumbnail path as the other renderers. It should keep today's behaviour: a loading bar, placeholders hidden once the image arrives, a video-play overlay, and a cleared image on failure. It should also keep compiling against the renamed renderer binding hook.

Today, when a file has a thumbnail, `FileActRenderer` calls `ThumbnailLoader.load`. It passes weak references to the thumbnail view, the loading bar and the video-play overlay, along with the extension text views as placeholders, the icon resource, and `true`. When there is no thumbnail it clears the drawable so a recycled row doesn't show the previous file. `MultiFileActivityRenderer` goes through `ThumbnailController` instead. I want both to route through one Universal Image Loader–backed `loadThumbnail` with shared memory and disk cache options. Its long overload takes exactly the arguments this call already passes, so I only swap the call. The trailing `true` maps to `hideImageOnFailure`, which clears the image view on failure so only the placeholders remain. That matches what this row wants. I could wrap the old helper to forward to the new one, but having two entry points is what let the renderers drift, so I call the shared one directly. The no-thumbnail branch stays as it is.

The renderers' `bindView` overrides are all becoming `bindItem`, probably because the base hook is renamed. Since `@Override` is present, this file won't compile until I rename it here too. It still just casts and delegates to `bindFile`. The new loader returns early if the weak image reference is already cleared, which covers rows recycled before binding. A test should check four things. With a thumbnail, the loading bar is shown and then hidden, the extension placeholders go invisible, and the play overlay appears. A failed load leaves a null drawable. A null thumbnail also leaves a null drawable. Binding through `bindItem` reaches `bindFile`.